The voice-playback animation view does not work. It gets no usable size from its layout, and the bubble animation never moves between frames. Its bubble list and stage also start uninitialized, so it can fail on first use. The view should size itself from its layout and start with a valid empty state. The bubbles should visibly animate and vanish as each one finishes.

Right now onMeasure calls super and then overrides the result with the width and height fields. Nothing assigns those fields before that call, so the view probably measures as zero. The bubbles field is declared without a value. Any add or remove before some later setup would throw, and stage defaults to 0. The view only invalidates from setNote and clearBubbles. The ValueAnimator update listener changes alpha and scale, but nothing triggers a redraw, so frames stay frozen. When onBubbleFinished removes a bubble, the stale drawing stays on screen.

I'll copy getMeasuredWidth and getMeasuredHeight into the fields after super.onMeasure. The bubble paths then use the real size, and setMeasuredDimension becomes harmless. I'll initialize bubbles to an empty ArrayList and stage to 3. I'll call invalidate in the animator's update callback and after a bubble is removed, and fix the comment to match. Invalidating per update is the normal pattern and cheaper than anything fancier. A test should check that the measured size follows the layout spec, that the bubble list is empty at first, and that a redraw happens on each animation tick and after a bubble finishes.